The case-conversion helpers format1 and format2 in XmlConvert1 use throwaway local names such as a and b. A reader has to trace the loop to see that these hold the split pieces and the current piece. I want clearer local names so the helpers are easier to read and review. Behaviour must stay exactly the same, including how doubled or trailing separators are skipped.

format1 lowercases the field and splits it on underscores. format2 does the same with hyphens. Each one starts a StringBuffer with the first piece, then goes through the remaining pieces. An empty piece is skipped, and every other piece is appended with its first character uppercased. The only problem is readability. The array is called a and the current element b, so nothing says what they hold. I'm renaming them to parts and part in both methods, because the two methods are mirror copies and should stay consistent. Other converters in the project are getting the same kind of rename at the same time, such as fieldType, elementClass, childPath and nodeNames.

I could merge the two methods into one helper that takes the separator. That would change structure, though, not just names, and this is meant to be a pure rename. I'm keeping the logic, the StringBuffer and the skip on empty pieces exactly as they are. A test should pin down that format1 still turns ACCT__NO_ into acctNo, as the existing comment says, that plain input such as ACCT_NO gives acctNo, and that format2 gives the same results for hyphenated input. Those checks guard against a slip in the rename.